When the play-time limit runs out, the player does not get logged out. The backend's play-time answer reports the limit through the remaining time inside "data", with zero meaning the limit is reached. It no longer sends a blocked flag. When the remaining time reaches zero, the time-limit dialog should appear once and log the player out.

Right now `onSendDataTimePlayerSuccess` takes the "data" object, or the whole response if there is none, and shows the time-limit dialog only when `optBoolean("isBlocked")` is true and `isShowDialogTime` is still false. The answer now carries "remainingTime" instead. `isBlocked` is missing, so `optBoolean` returns false and the dialog never fires. I'll make the check `optInt("remainingTime", -1) == 0`. Using -1 as the default means a missing or non-numeric field counts as "not reached", so the player is never logged out by accident. I'm testing for exactly zero, not `<= 0`, so that the sentinel stays harmless. A negative value from the server would also not trigger the dialog, which I should check against what the backend sends.

The rest stays as it is: the once-only guard, the message fallback to `message_error_play_game_end`, and `DismissDialogListener`. I'll also update the KDoc. Tests should cover three things. A remainingTime of 0 shows exactly one dialog even after repeated answers. A positive value shows none. An answer without the field shows none.